Several settings flows misbehave. On the delete-area dialog, pressing OK without tapping a row does not act on the row shown checked. On the server-preference dialog, OK can save a choice made in a different dialog. Importing data when the backup file is missing ends with no failure message and leaves an empty file behind. A truncated backup deletes the areas before failing partway through. Preferences edited before the screen is recreated are reported as unchanged. Each case should do what it shows: act on the checked row, report failure, keep existing data, keep the change.

The settings screen keeps a single field, mSingleChoiceID, for every single-choice dialog. The item listener writes to it only when a row is tapped, and the comment in showRedioBoxDialog says so plainly: the field keeps its earlier value, starting at -1. The delete-area dialog shows row 0 as checked, but OK then acts on -1 or on whatever an earlier dialog left behind. The server-preference dialog starts checked at app.syspara.getCtrlSvrset(), yet OK saves the stale field. My fix is to seed the field each time a dialog opens, with 0 for the area list and with the current setting for the server dialog. The server dialog should also pass that same value to setSingleChoiceItems so the checked row and the saved value cannot disagree. Keeping separate fields per dialog would also work, but seeding at open is smaller and matches what the user sees.

Import opens the backup with mode "rw", so a missing file gets created empty instead of raising FileNotFoundException. The first readUTF then hits end of file, and that IOException is only printed in the thread's catch block, so no failure message appears. I'll open the file read-only and have the thread's catch send message 2 as well. A file with a region count of zero currently sends nothing at all, so that branch should report failure too. Export has the same silent catch and the same unclosed handle, so it gets the matching message and a finally that closes the file.

The worse import problem is ordering. AreaDao.deleteAll runs before any region data is read, so a file cut short wipes the existing areas and then throws. I'll have the import read through every region once first, checking names, parameter counts and the three strings per parameter, then seek back to the saved pointer and only then delete and insert. This costs a second pass over a small file and means a short file fails before anything is touched. Buffering everything in memory would work as well, but the read-ahead leaves the existing insert loop unchanged.

Preference_Activity resets ResultCode in onCreate, so a rotation after an edit loses the fact that something changed. The caller then never reloads the settings. I'll save ResultCode in onSaveInstanceState and restore it when savedInstanceState is present. The field's doc comment needs updating to say that recreations are included.

In the tests, the server-preference test should open the area dialog and pick row 0, then reopen the server dialog and press OK untouched, and the setting must still be 1. The clear-area test should reopen the delete dialog and press OK straight away. It should then see the err_delete_curr_area toast, since row 0 is probably the current area, and the area count must stay at 1. A new import test should delete the backup file, run the import, and wait for "导入数据失败！". It should also assert that the file was not created. Then it should write a file with the GUID, one region and a parameter count of 2 but only one triple, import again, and expect the same failure. The test must check that the area is still "家", that there is still exactly one area, and that area 1 still has all 12 parameters.

For preferences, the test should keep the ActivityController, edit the IP, recreate the activity and only then press back. The result code must still be REQ_PREFERENCE_CHANGE.